Two things in the equipment-inhibit and lot-reservation helpers of the SiView class are wrong. First, looking up an equipment entity inhibition always reports an empty reason code and reason description, even when the inhibition has real ones. Any caller reading those attributes gets "" instead of the actual value. Second, `verifyLotReserved` always returns false, whatever happens with the arrival notification, so callers can't tell success from failure. The wanted result is that inhibition lookups return the real reason fields, cancelling inhibits still matches any reason, and `verifyLotReserved` reports whether the request succeeded.

Right now `getEquipmentEntityInhibitStruct` walks the inhibitions and returns the first one whose first entity matches the given type and name. Before returning it, it sets `reasonCode` and `reasonDesc` to "". That clearing exists for one caller, `cancelEquipmentEntityInhibits`. That method passes the returned struct straight to `TxEntityInhibitListInq` as a search key, and blank reason fields widen the search to any reason. The side effect hits every other caller. The attribute lookup's REASONCODE and REASONDESC branches read those fields from the same struct, so they always return "". The comments there even say so.

The fix is to move the clearing to the caller that needs it. `getEquipmentEntityInhibitStruct` should return the inhibition untouched. `cancelEquipmentEntityInhibits` should then take that struct into a local `searchKey`, blank its two reason fields itself, and query with it. I'm choosing this over adding a flag parameter or a second getter because only one call site wants the widened key, and the intent reads more clearly where the query is made. I also need to check other callers of `getEquipmentEntityInhibitStruct`, since some may quietly rely on the blanked fields.

One edge case: `searchKey` is the same object the getter pulled from the inhibition list, not a copy. Blanking it changes that list entry. As far as I can tell the list is fetched fresh on each call, so that should be harmless, but I'd like to confirm it.

For `verifyLotReserved`, the method builds the start-cassette info and calls `TxArrivalCarrierNotificationForInternalBufferReq`, then throws the result away and returns false. Instead I'll keep the returned `pptBaseResult_struct` and return true only when `strResult.returnCode` equals "0", compared case-insensitively as the rest of the code does. If the call returns null or a result without `strResult`, this will throw a NullPointerException. I need to check what the connection layer actually returns on failure. The method's Javadoc should also change to say it returns whether the request succeeded. Callers that ignored the old constant false should be reviewed, because their branches may now run differently.

Tests should cover three things. An attribute lookup for REASONCODE and REASONDESC on an inhibition with real reasons returns those values. `cancelEquipmentEntityInhibits` still queries with empty reason fields, so inhibitions with any reason get cancelled. `verifyLotReserved` returns true for return code "0" and false for any other code.